Downloaded songs do not survive a restart of the app. Within one session a download completes and appears in the downloaded list, but after the app starts again the download manager apparently no longer knows about it, and the downloaded playlist does not show what the user kept. The download index should persist across starts: songs that finished downloading should still be there, completed and with the same request details, and a song the user removed before quitting should stay removed. Offline listening is the point of downloads, so losing them on restart defeats it.

Today DownloadUtil builds its download manager, F2.j_2, from the context, the component's logger and a DefaultDataSource.Factory. Nothing in that call points the manager at the app's Media3 database, so the index of downloads probably lives somewhere that does not carry over to a fresh component. Within a session everything looks fine: the downloads flow fills in, the state goes to completed, removal drops the entry. The gap only shows when the component is built again on the next start.

The fix I want is to hand the manager the SQLiteOpenHelper that the component already provides, through lifecycleContextProvider, so the index is written into the same Media3 database the component owns. That constructor overload of F2.j_2 takes the database helper ahead of the logger. I prefer this over adding a separate database or serialising the downloads map myself. The component already holds that database, and it is also what MusicService's download cache sits beside, so index and cache stay together. The name lifecycleContextProvider is unclear, and I still need to confirm it yields the helper and not something else before casting. Other places that construct F2.j_2, if there are any, need a look too. Each one has to use the same database, or the indexes will disagree.

Edge cases: removal must write through to the database, not just drop the entry from the in-memory map, or a removed song comes back on restart. The request's uri and its data bytes must round-trip unchanged, because the downloaded playlist probably rebuilds song metadata from data. Only one download should remain, so stray queued or failed entries showing up would also be a bug.

For the test I add completedDownloadsStayWhenTheAppStartsAgain to DownloadsTest. It downloads "Street Lamps" and "Harbor Song" from the online playlist PLeveningmix01 and waits until both are STATE_COMPLETED. It then removes "Street Lamps", waits for the map size to reach one, and snapshots the map. To simulate a new start inside one Robolectric process I null LoudlyApplication's private component field by reflection, so StartedApp.start() builds a fresh component and a fresh download manager over the same database.

In the second session I look up the kept download by request id. I assert it is completed, that the uri matches, that the data bytes match, and that getCurrentDownloads() has size 1. Finally I open auto_playlist/downloaded and wait until "Harbor Song" is visible and "Street Lamps" is not. I also widen the class comment to say that downloads persist and removals stay removed.